In the update check in AboutActivity, the object parsed from the "android" entry of the server response sits in a local named `js`. That name says nothing about what it holds. The variable should get a descriptive name so the version-check code reads clearly, and behaviour must stay exactly the same.

When the code result is "200", the update check parses the body and takes `data.getJSONObject("android")` into a local called `js`. It then reads "version", "url" and "content" from it. The name is opaque, which makes the following comparison of the server version string against the local versionCode harder to follow. Other classes are getting the same treatment: `code` becomes `body`, `rid` becomes `background`, and `name1` becomes `provinceName`. Because of that I'm keeping this a pure rename rather than restructuring the parsing. `androidInfo` fits, since the object holds the Android platform's release info. The JSON keys, the locals `version`, `url` and `upgrade_content`, and the comment on the comparison stay as they are.

No logic changes, so the only risk is a missed reference to `js`. I still need to check the rest of the method for later uses. A test would feed a 200 response whose "android" object has version "120" and check that, against a local versionCode of 118, the dialog still opens with the given url and content.